When ResumableContinuation resumes a suspended call, it re-enters the collector through emit. ViewEventCollector should expose that suspended entry point under its own name, handleEvent, and the continuation should resume through it, so the resumption path reads clearly and matches the collector's public API.

Today invokeSuspend in ResumableContinuation stores the incoming result and sets the sign bit of label, so the callee reuses this continuation instead of starting a new call. It then calls owner.emit(null, this). The class comment and the inline comment both describe the resumed call as emit. On the collector side I am adding a suspend function handleEvent(value: ViewEvent) that just delegates to emit. The continuation should resume by that name, so I switch the call to owner.handleEvent(null, this) and reword both comments to match.

I keep emit itself untouched, because it is still the override the flow machinery calls, and handleEvent is only a thin forwarder. I should check that the owner field's type exposes handleEvent with the (value, continuation) shape the call expects. I also need to confirm that nothing else still expects resumption through emit. A test should suspend on a ReturnBackEvent during the delay, resume it, and check that nextAction runs exactly once and later events still wait their turn.